The used-cars home card's "New" analytics event fetches its category and label strings through raw integer resource IDs. Nobody can tell which strings these are, and the calls break silently if resource IDs shift. They should refer to named string resources, as the other home cards should too.

In UsedCarsCard$ViewHolder, the branch that starts the activity with "evneria:home:direct" set to true is the only one that sends an analytics event. It calls AnalyticsManager.getInstance().sendEvent with App.getContext().getString(2131624123), App.getContext().getString(2131624008) and "New". These literals only work while the generated resource table keeps the same numbering. They also hide the fact that this card shares its category and label with the news adapter and its category with the browse-by card. I am replacing them with R.string.analytics_category_home and R.string.analytics_label_home_card. Values and behaviour should stay the same, as long as those names resolve to the strings the literals pointed at.

This file probably needs an import of the app's R class unless it already has one. The string entries need a check: they have to exist under those names. The other files that use the same numbers get the same treatment so every caller stays consistent. A test should check that the "New" event's category and label match what HomeNewsAdapter sends for "News".